This file imports `DelayedTask`, `Schedulers` and `EventSubscriber` from packages (`flow`, `threads`, `subscriber`) that no longer match what the rest of the app uses. Its reactive types and main-thread scheduler should resolve to the same RxJava/RxAndroid types and the shared subscriber class as the other screens, so it compiles and interoperates.

Right now this Kotlin file, which uses `ActivityPicDoorBellAddBinding` and `PicDoorBellAddAction`, pulls `DelayedTask` from `flow`, `Schedulers` from `threads` and `EventSubscriber` from `subscriber`. Related base classes, such as `BaseActivity`, `BaseFragment` and `NewBaseFragment`, are moving to `io.reactivex.Observable`, `AndroidSchedulers` and `subscribers.EventSubscriber`. Once that happens, whatever this file hands to or receives from them would be a different type. The cleanest fix is to import `io.reactivex.Observable` aliased as `DelayedTask` and `AndroidSchedulers` aliased as `Schedulers`. That mirrors what other Kotlin files are doing, and the body can keep its existing names, including calls like `Schedulers.mainThread()`.

The alternative is renaming every usage in the body. That is a much larger edit, and it buys nothing for a pure type migration. What still needs a look is whether the body's calls on these aliases exist on the RxJava types with the same signatures. The `TimeUnit` import suggests timer-style calls. I should also confirm that `subscribers.EventSubscriber` keeps a compatible constructor. The build is probably the main check, along with a quick run of the add-doorbell screen to confirm that delayed actions still fire on the main thread.